Several main-screen tests open dialogs that close themselves on a real-time timer a few seconds later. The tests finish before those timers fire, so a timer left over from one test can reach into the main looper of the next test. That makes the suite order-dependent and flaky. Each of these tests should let its dialog timers finish within the test itself. The full-charge-mode test should also check that its guide dialog really closes by itself, because nothing checks that behaviour today.

Three tests in MainScreenTest open dialogs that dismiss themselves through a java.util.Timer on real time: soundChoiceIsSavedAndShown, fullChargeModeNeedsTheCharger and settingsShortcutsAndPermissionDialogs. Robolectric's paused main looper does not drive java.util.Timer. The timer thread keeps running after the test returns. When it fires, it posts its dismissal onto whatever main looper exists then, and that is probably the next test's. A stray dismiss can then close a dialog that a later test expects to see, or touch an activity that has already been torn down.

I can't advance a java.util.Timer with shadow-looper clock tricks, and changing the production dialogs to use a Handler is a larger change than this needs. So I want a shared helper in TestBattery, awaitDismissTimers. It sleeps a little past the dismiss delay, at 3200 ms, and then idles the main looper so the posted dismissals run inside the test that scheduled them. Putting it in TestBattery, next to idle, lets other test classes use the same wait. Because of the sleep it throws InterruptedException, so the three test methods need to declare throws Exception. I call it at the end of each test, after the assertions that read dialog contents, so those still see the dialogs open.

fullChargeModeNeedsTheCharger gets one more check. After waiting, lastDialog().isShowing() must be false, which pins down that the charger guide closes on its own. The other two tests only need the wait for isolation. The cost is about three seconds of wall time for each of these tests. If the dialogs' delay ever grows past the sleep, this wait has to grow with it.